The generated JSON deserializers build their field maps and field sets through opaque collection factory calls such as `Maps.b()` and `Sets.a()`. Nobody can tell what kind of collection these produce. The deserializers should use clearly named, standard factory methods that readers and tooling can understand.

In this deserializer, the static initializer fills `tempMap` with `FbJsonField` entries for "ranges" and other keys. `getJsonFields` then builds a set from `fieldMap.keySet()` and merges in the base `FbJsonDeserializer.getJsonFields()` when that set is non-null. Both collections come from single-letter factory methods, `Maps.b()` and `Sets.a()`, and it is unclear what they return. The sibling deserializers' comments say callers get a fresh mutable set. A named `newHashMap()` and `newHashSet()` state that directly, so I'm switching to those rather than keeping the cryptic aliases or spelling out `new HashMap<>()` by hand, which would differ from the sibling deserializers.

The same substitution has to go into every sibling deserializer, including Name, PicSquare and the ranges and entity models. I should also check that `newHashMap` and `newHashSet` actually exist on the imported `Maps` and `Sets` classes. A test should load the class and confirm `getJsonFields()` returns a mutable set that contains "ranges" plus any base keys.